The `row` helper in `HomeAddressTest` is hard to read. It spells out fully qualified names inline: `android.view.View`, `java.util.List`, `com.chad.library.adapter.base.BaseQuickAdapter`, and `com.selsalor.jzgx.patients.common.bean.RegionEntity`. The rest of the file imports its types at the top. The helper should follow that same convention so it reads cleanly. Its behaviour must not change.

The `row` helper in `HomeAddressTest` walks the adapter's data and finds the entry whose `RegionEntity` name matches the given text. It scrolls that position into view, calls `settle()`, and returns the view holder's item view. The logic is fine. The problem is that four types are written out as fully qualified names in the method, and the return type is one of them. That makes the casts wordy and breaks with the style of the rest of the file, where everything comes from the import block. I will import `View`, `BaseQuickAdapter`, `RegionEntity` and `java.util.List` and use their short names.

Before adding the imports, I check that none of these simple names clash with something already imported here; the existing imports that are visible don't conflict. I am keeping the wildcard cast `BaseQuickAdapter<?, ?>` and the explicit `RegionEntity` cast on each element exactly as they are, so typing and runtime behaviour stay identical. Nothing outside this file depends on it. No new test is needed, because the existing address tests that call `row` already cover the change: they should compile and pass exactly as before.